LandeTorFragment and several sibling fragments declare their view-model delegates, lazy holders and fragment-manager handles with opaque, letter-numbered type names. From these it is impossible to tell that a field is a view-model lazy, that a holder is a plain Kotlin lazy, or what `l()` returns. I want these declarations to use the real, recognizable library types so the fragments read clearly and are easier to maintain. Runtime behaviour must stay exactly as it is.

Right now LandeTorFragment stores its view model in a field typed `u0_2`. It builds the back-stack-entry holder by wrapping the `c_2` producer in `new l_2(...)`, and it types the child fragment manager from `l()` as `j0.T_2`. Those names say nothing. The same back-stack-entry holder feeds both `f_2` and `g_2`, so all the producers resolve against one source. Whatever replaces `l_2` has to keep that single shared instance and its lazy, resolve-on-first-use behaviour.

I'll type the field as `androidx.lifecycle.ViewModelLazy` and the holder as `kotlin.Lazy`. The holder gets built through `kotlin.LazyKt.lazy(backStackEntryProducer)`, not by constructing an implementation class directly. The local gets typed as `androidx.fragment.app.FragmentManager`. I could keep the old wrapper class and only rename things, but going through the standard `lazy` factory gives the default synchronized lazy. That probably matches what `l_2` did, and I still need to check that. The `R7.l_2` and `u0_2` imports then get swapped.

This can't be done in LandeTorFragment alone. DatesFragment, CategoriesFragment, RegisterEmailVerificationFragment, WeldeNiaFragment and SignInFragment use the same patterns. I'll check that whatever now builds `viewModel` returns something assignable to `ViewModelLazy`. I'll also check that `f_2`/`g_2` accept a `kotlin.Lazy`, and that `FilterDrawerListener` accepts a `FragmentManager`. The main test is that the build compiles. Beyond that, a quick check should show the view model is still scoped to the `landeTorMainFragment` back-stack entry, and that the drawer listener still gets the child fragment manager with the "LATEST_TICKETS_FILTER" key.